The calendar content code no longer lines up with the shared helpers and the habit model, so it fails to build. Make it work without them, reading the state values and a habit's optional target as it did before.

The code builds a values array from many MutableState holders. Most slots already read the state with getValue() and a cast, but slot 7 goes through readBoolean(mutableState16) and slot 9 through readInt(mutableState12). I am moving away from those wrappers, so these two slots should read the state the same way as their neighbours: a plain cast to Boolean or Integer. One difference needs a look. If readBoolean or readInt turned a missing value into a default, a direct cast now puts null in the array instead. I should check that mutableState16 and mutableState12 are always set before this point.

For habit targets, the code copies habit5.target straight into an Integer. That probably no longer matches how the field is declared, so I convert it through intValue() and keep null as null. The existing null check then still falls through to the else branch. A test should pin down that a habit with no target still takes the fallback path, that a set target gives the same intValue as before, and that slots 7 and 9 hold the current state values.